NativeBlobWrapper checks its constructor arguments through a standalone assertion helper that the driver's utilities are moving away from. The wrapper should use the consolidated check instead and still reject a missing native blob or exception factory with the same messages.

Today the NativeBlobWrapper constructor imports Assertions from macromedia.oracleutil. It calls Assertions.check twice: once to confirm nativeBlob is non-null and once to confirm exceptionFactory is non-null. Only after both checks does it store the native blob. Related code is being tidied at the same time. The Sybase Blob and Clob classes now cast to BaseImplConnection. The assertion helpers are probably being folded into ConnectionSession, which exposes checkAssertion. I will switch the import and both calls to ConnectionSession.checkAssertion and keep the message strings and conditions exactly as they are. That keeps the change behaviour-neutral, so I avoid a local null check or a different exception type. I still need to check that checkAssertion takes a message and a boolean and fails the same way Assertions.check did.

Other callers of Assertions probably need the same switch before the old class can go. A search across the project will show whether any remain. A test should pin down three things. A null nativeBlob fails in the constructor with the "Must supply a native Blob implementation" message. A null exceptionFactory fails with its message. Valid arguments build a wrapper that works normally.